The database class that sets up the greeting card app's template store is written against unreadable single-letter types and fields. It subclasses `h`, builds through `k.i.S(...)`, sets the asset path by assigning `builder.n`, and reaches SQL only through casts like `((a.t.a.f.a_2) db).a`. Nobody can tell from the code what a given call does, and any change to the prepopulation logic is guesswork. It should read as ordinary Room code, using the library's real API names. Behaviour must stay exactly the same: the same file and asset, the same callback work, and the same inserts.

Today `ProjectDatabase` extends a class named `h` and holds a static callback of type `h.b_2`. Its overridden method `a` takes an `a.t.a.b_2`. Inside that method the work is handed to `writeExecutor`, which recreates the `templatesFts` FTS4 virtual table and fills it from `template`. It then clears `template` and reads `updates/ongoing/template.csv` and `updates/ongoing/row.csv` through `CsvReader`. Each line becomes a `ContentValues` with `||` turned back into commas, and the rows go into `template` and `template_row` with `CONFLICT_ABORT`. Every SQL call casts the database to `a.t.a.f.a_2` and goes through its field `a` to get at the platform `SQLiteDatabase`. The singleton getter calls `k.i.S(...)` with the app context, the class and `"artist_greeting_card.db"`. It sets `builder.n` to `"db/artist_greeting_card.db"`, calls `builder.a(prepopulateCallback)`, and casts the result of `builder.c()`.

The problem is only readability. It is unclear what these names refer to, but their use matches Room exactly. `h` is used as `RoomDatabase`, `h.b_2` as `RoomDatabase.Callback` with `a` as `onCreate`, and `a.t.a.b_2` as `SupportSQLiteDatabase`. The builder steps line up with `Room.databaseBuilder`, `createFromAsset`, `addCallback` and `build`. So I am mapping each call onto the named API rather than redesigning anything.

With `SupportSQLiteDatabase` as the parameter type, the casts go away and `execSQL` is called directly. For the inserts I use `db.insert(table, SQLiteDatabase.CONFLICT_ABORT, values)`. As far as I understand the framework wrapper, this forwards to `insertWithOnConflict` with a null null-column hack, the same arguments the current code passes, so abort semantics are kept. I could keep reaching into the underlying `SQLiteDatabase` instead, but that would tie the callback to one wrapper's internals, which is exactly what makes the current code fragile. The builder is typed as `RoomDatabase.Builder<ProjectDatabase>`, so `build()` returns `ProjectDatabase` without a cast.

The comments already note two existing behaviours. The callback returns before the executor writes any rows, and a duplicate key under `CONFLICT_ABORT` ends the run and skips the remaining lines. I keep both comments accurate and leave the behaviour exactly as it is. Whether either should change is a separate decision, and mixing it into a naming cleanup would hide it. Ordering inside the runnable also stays the same: FTS setup, then the delete, then template rows, then row rows.

This class cannot move alone. The generated `ProjectDatabase_Impl` has to override `createOpenHelper(DatabaseConfiguration)` and use `RoomOpenHelper` with its named delegate methods. Otherwise it will not compile against a `RoomDatabase` parent. Its identity hash in `room_master_table` must still match the hash literal passed to the open helper. Its DAO fields are being renamed to `projectDao` and `templateDao`, so any accessor that reads them probably needs a look. The base library's `ProjectDatabase_Impl` and `UserRepository` builder get the same treatment, so the two modules stay consistent. Other callers of `getDatabase` or of the static fields probably need a check, too.

A test should open a fresh database from the asset on a device or emulator and wait for the executor to finish. It should then confirm that `templatesFts` exists and that `template` and `template_row` hold the rows from the two CSV files, with `||` restored to commas. It should also confirm that two calls to the getter return the same instance, and that Room accepts the schema without a validation failure.